The confirmation dialogs across the app all use a local variable named myQuittingDialogBox, even when they confirm a phone call, a ticket closure, a deletion or a product association. That name is misleading when reading the code. Each dialog variable should be named for what it actually confirms.

In this adapter, the click listener on mViewHolder.txt_number builds an AlertDialog titled "Call " plus the customer name. It has a "Call" positive button and a cancel button that dismisses it, and the listener then shows it. The local holding the dialog is called myQuittingDialogBox, which says nothing about calling and suggests an exit prompt. The name was probably carried over by copying. I am renaming it to callDialog, matching how the other call-confirmation dialogs are being renamed.

This is a pure rename. The title, message, buttons and show() call stay the same, so behaviour does not change. The variable is final and local to onClick, and no other code refers to it. The same rename goes to the other call dialogs. Ticket-close, delete and associate dialogs each get a name for their own action. A compile check is enough. No behavioural test is needed.